The countdown on the main screen keeps ticking after the user moves to another section, and it still writes into the main screen's old views. It should stop when the main screen is left and start again when the user comes back. This avoids needless work and shows a correct countdown on return.

ZavlaTimer keeps a static startTimer flag. The test harness resets it through reflection at the start of every test, which stands in for a fresh process with no countdown running. From that I infer two things, though I still need to check the timer's code. Once the countdown starts, it probably keeps firing and updating daysTitle on a fragment that has been replaced. The flag may also stop a new countdown from starting when the main fragment is shown again. I want the main fragment to stop the timer when it leaves and start it again when it comes back. ZavlaTimer should get a proper static way to stop, so the harness can call it instead of reaching into the field.

The test opens the main screen and lets it run. It keeps a reference to the old daysTitle, then switches to history and clears that view's text. After further ticks, the text must still be empty, which shows nothing wrote to the view once the screen was left. Then it returns to the main section and lets it run. It looks up daysTitle again, because the fragment's views are probably rebuilt, and expects the text_year string, which shows the countdown is running again on the new view.